The summon-monke procedure builds its ItemStack for the monke totem with a redundant ItemLike cast and keeps an import that exists only for that cast. The wanted outcome is to drop the noise so this file matches the cleanup done elsewhere in the mod, with identical behaviour.

In Summon_MONKEProcedure, when the entity is a Player, the code builds an ItemStack from BananaModItems.TOTEMOFMONKE.get() and casts it explicitly to ItemLike. It then uses that stack's item as the match in the inventory-clear call that takes away one totem. The ItemLike import is there only for that cast. The registry object probably already resolves to an Item, and an Item is an ItemLike, so the ItemStack constructor takes it directly and the cast does nothing. I'm removing the cast and the import, the same way BananaItem drops its cast on BANANA_PEEL.

I'm only cleaning up, not rewriting the summon logic or the inventory call, so the lambda comparison stays as it is. If the constructor call becomes ambiguous, compilation will catch it. The test that matters is that using the totem still summons the entity and removes exactly one totem from the player's inventory.